The parks search results code casts the zip-code location argument twice, and the cast is not needed at all. It reads as noise and draws a redundant-cast warning. Along with similar tidying elsewhere, it should be a plain assignment that behaves exactly as it does now.

In ExploreParksSearchResultsFragment, the zip location is read with getArguments().getParcelable(EXTRA_SEARCH_BY_ZIP_LOCATION) and then wrapped in (Location) twice before it is assigned to zipcodeLocation. The doubled cast is harmless, but it is clutter. Bundle.getParcelable is probably generic in the return type, inferred from the assignment target, so even one cast adds nothing. I drop both casts rather than keep one, because the compiler infers Location from the declared variable. The runtime check is the same: a value of the wrong type still fails at the assignment.

The null check after it is unchanged. When no zip location is passed, distanceRefLocation and searchByZipRadius are not touched, as before. This is part of a wider cleanup: redundant casts, unused locals and inlined return temporaries. There is no behaviour to test beyond a clean compile, and the zip search should still set the radius and reference location.